When the background check in MDApplication finds the app is neither on the home screen nor being reflected, it sends a message through `handler` to warn the user. On that worker thread the warning path probably needs a looper that isn't there, so it should run without failing and let the thread finish.

Right now, inside the worker thread, once `isReflectScreen` comes back false and `flag` is also false, the code calls `handler.sendEmptyMessage(0)`. The comment there assumes the handler belongs to the main looper, so the thread needs no looper of its own. That assumption probably doesn't hold. It is worth checking how `handler` is created and what its message handling does, because anything on this path that requires a looper on the calling thread fails on a plain worker thread.

I'll call `Looper.prepare()` before sending. Then I'll call `quitSafely()` on `Looper.myLooper()` before `Looper.loop()`, so the loop drains whatever is already pending and returns instead of blocking the thread forever. I prefer this to posting the work elsewhere because it keeps the thread's existing flow. One edge case: `Looper.prepare()` throws if it runs twice on the same thread, so I should confirm this block runs at most once per thread. A test should show the warning appears and the worker thread ends.